The location overlay has fallen out of step with the rest of the map library. Its option hook, its way of sending script to the map, and its call for turning its position into script text all use names the other classes no longer share, so the overlay probably does not build against them and cannot be covered by the new Robolectric tests. It should match the common element contract again, while drawing, moving, turning and removing the location marker exactly as it does today.

The overlay builds its marker by sending `new sogou.maps.LocationMarker()` into the map's `AMK` table, removes it by clearing and deleting that entry, and in `updateMarker` sends an orientation update, then a position and a visibility update. Every send goes through `parent.executeScript`, the position comes from `myLocation.toScriptString()`, and the options hook is `getOptionsInternal`, which returns null. The shared code now works differently. `MapElement`'s constructor calls `createOptions()` when no options are passed, `Options` declares `toJavaScriptString`, and `InfoWindowOptions` already calls `toJavaScriptString` on its position and pixel offset. The overlay's override and calls therefore no longer match anything.

My fix is to rename the overlay's calls and override to match. I will not add wrappers under the old names, because that would leave two names for the same idea that the rest of the library has already merged. The map's script sender becomes `runScript`. I still need to confirm that the map class and the point and location classes really expose `runScript` and `toJavaScriptString`. The override becomes `createOptions`, and it keeps returning null, so an overlay built without options still ends up with null options, as it does now.

The behaviour must not change. An accuracy of -1 still leaves position and visibility alone. A null `myLocation` still falls back to the map's `getCenter()`. A test should pin down the exact script strings sent for creation, removal, orientation, position and visibility.